The Realm proxy classes for our models, such as Country, fetch object schema info and declare link properties through single-letter calls like `b(...)` and `e()`. These names say nothing about what the calls do, which makes the schema code hard to read and check. The calls should use the descriptive names `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`, with unchanged behaviour, across every proxy.

Right now the Country column info constructor resolves its schema with `schemaInfo.b("Country")`. `createExpectedObjectSchemaInfo` declares the `provinces` LIST link to "Province" with `builder.b(...)` and finishes with `builder.e()`. The arguments already make the intent clear: a class name in one case, and alias, property name, field type and target class in the other. The single-letter names hide it. I'll switch these calls to `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`. The `builder.c(...)` calls for plain string properties and the column-detail `b(...)` calls stay as they are for now. Renaming everything at once would widen the change beyond the schema lookup and link declarations.

The same pattern appears in the Province, Continent, SleepRecord, StepRecord, SleepWeekInfo and SportInfoRecord proxies, and probably in others. All of them have to move together, or some will still call the old names. I should check that the methods exist on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` under the new names. A test should open a Realm with these models and confirm that the schema still validates, with link properties pointing at the same target classes and list/object types.